The mall order job tests stop once an order is confirmed. Nothing exercises the payment screen that opens after submitting a cart order, or what happens after it. We need coverage for the common outcomes. An Alipay payment that is never made should leave the order unpaid and keep the user on the payment screen. A WeChat payment the provider settles should lead to the success page and on to the order list. An offline bank transfer should show the platform's account details. Regressions in the checkout flow currently go unnoticed, and these paths are what customers pay through.

Today the test class builds a cart confirmation screen through confirmCart, waits for the default address "Li Ming", and covers address jobs up to deleting an address. Nothing goes past the confirmation page. PayMethodActivity and PaySuccessActivity are never driven, and no test checks what the backend records for an order after a payment attempt. That is the gap to close.

Every payment scenario starts the same way, so I want one helper for it, submitCartOrder. It takes the confirmed cart and waits for the freight text "包含运费:¥30.0" so that the order total is settled before submitting. It then clicks tv_submit_order and waits until an activity has been started. It resolves that activity as PayMethodActivity and waits until the first row of rcv_list shows a balance starting with "余额". Waiting on the balance matters because the method list probably fills in asynchronously, and clicking rows before then would be flaky. A second small helper reads the order back from the pay intent's OBJECT_ONE extra, so each test can find its server record by orderId. I could read the id from the server's latest record instead, but the intent is what the screen actually acts on.

The Alipay case pins down a payment that is not made. The test checks the title "确认支付", the amount "¥1270", the balance "余额：2350元", and that row 1 is "支付宝支付". After clicking ll_immediate_pay it expects the toast "支付失败". The activity must not finish and nothing new may be started. The stored order must keep orderStatus "0" and an empty payDate. This ensures a failed client-side payment never marks the order paid.

The WeChat case uses row 2 and relies on AliPayUtils.setTestPaymentPaid(true) to simulate the payment app succeeding. I still need to confirm that this switch also covers the WeChat path and is reset between tests. If it isn't reset, I will probably have to reset it in the teardown. The important edge case is that the client's success toast and the success page do not change the backend state. orderStatus stays "0" until the provider notifies the backend, which server.setPaid(orderId, true) simulates, and only then becomes "1". The test also checks the label "使用微信支付金额:" and the amount on the success page, and that tv_check_order opens ShopMallOrderListActivity. That needs the two new imports.

The offline transfer uses row 3, "对公转账/线下付款". After paying, the success page should say "已生成订单" and show the real amount. It should then load the platform account asynchronously, so I wait for tv_bank_account "6222000011112222" before checking the name and the bank. The order must stay unpaid ("0"), since no money has moved yet.

No production code should need changes if the fake server already serves the wallet balance, the freight, the bank account, and setPaid. I need to check those fixtures: the 2350 balance, the 1270 total, and the platform account values. The row indexes 0 to 3 assume a fixed method order. If the adapter ever reorders methods, asserting the titles first (as the Alipay and transfer cases do) will make such a failure obvious rather than silent.